After the VIP guide is skipped, the digital card guide should follow it whenever the server's gray-test switch create_ecard_page_guide_after_skip has is_guide set to 1. Today the VIP guide screen never sees the switches the server returns, so the server cannot turn this follow-up guide on.

The VIP guide activity decides needGuide by reading CardHolderConfig.holder.grayTestInfo and checking create_ecard_page_guide_after_skip.is_guide == 1, with null checks on the info and on the guide. Nothing I can find fills that holder field with what the server returns. TempPolicy builds a GrayTestInfo from resultObj and only returns it. GrayTestInfo also has no create_ecard_page_guide_after_skip field yet, so the check has nothing real to read.

I'm adding a CardHolderConfig with a single shared sInstance that holds grayTestInfo. TempPolicy will store each GrayTestInfo it builds there. GrayTestInfo gets a nested Guide carrying is_guide. The activity then reads sInstance. I'm keeping the existing null guards because the switches may not have arrived yet, or may lack the guide entry. In both cases needGuide stays false. resultObj can be null, so how GrayTestInfo handles that still needs a look. A test should check that needGuide is true only when is_guide is 1 after TempPolicy has stored the info, and false otherwise.